When the location-and-time collector's upstream flow fails, the error goes to a generic handler. That handler records nothing about which collector failed or what kind of failure it was. The geofence collector has the same gap. Collector failures should be logged under the collector's own name with a "Collector failure" message, so that failures can be told apart in the SDK logs. The collector should also take the shared sensor event mapper as its converter, as the other collectors do.

Today LocationTimeCollector builds its flow in three steps. It transforms the location updates, then puts a LocationStartEmitter2 in front with onStart, then wraps everything in an ErrorHandlerLambda created as new ErrorHandlerLambda(3, null). That handler has no tag and no message, so a failure in this collector can't be traced back to it. GeofenceCollector uses the same anonymous handler, even though its own earlier failure path already calls SdkLogger.instance.logVerbose with the class's simple name and "Collector failure". I want to replace the anonymous handler with a FlowErrorLogger that carries LocationTimeCollector.class.getSimpleName() and "Collector failure". That matches the wording the geofence path uses and keeps the tag tied to the class.

The converter also changes. The field and constructor parameter move from DataConverter to SensorEventMapper, which the other sensor collectors already take. The dependency providers that construct LocationTimeCollector probably pass a DataConverter today and will need updating. I should check those factories before I finish. The null checks and the timeProvider type of SensorQueries stay as they are. A test should make one upstream error go through the collector and confirm two things: collection ends without throwing, and the logger receives this class's tag and "Collector failure". It should also confirm that the start emitter still runs first.